The service centre screens have tests for the account's questions and for notices, but nothing covers writing a new question or browsing events. Two things block such tests today. The event detail page loads its web page from a fixed production server, so it cannot be pointed at the test stub. And the question form's data appears to land in the wrong place, because its success and error results seem to be handled the wrong way round. The goal is to make both flows work against the stub and to have them tested end to end, so regressions in them are caught.

Right now the service centre tests sign in, open the question list, delete a question and check the notices. Two user flows have no coverage. One is writing a question: from the FAQ screen's second tab the user opens the form, picks a category, and fills in a title and body. The other is the event list and event detail. I want tests for both that run against the stub server the other tests already use.

EventDetailActivity builds the page URL in setEventDetailData by joining a hard-coded host to the share_event string and the event's seq. It does this in both the type-1 branch and the other branch. Under test that URL points at the real server, so I can't check what the page shows. I'll send the host through RetrofitFactory.withServer, which is probably how the rest of the app picks up the configured server. I'll strip a trailing slash before appending share_event, because that string probably starts with one. Using the same helper is better than adding a separate override just for this screen. The visibility logic for TxtRanding stays as it is.

The question form waits for its category list, held in the typeArr field, before the type popup can be used. In LoadingResultHandler, case 5 for FaqQuestionViewModel writes into listData, while ErrorResultHandler case 5 writes into detailData. These look swapped, so successful results probably never reach what the form is watching. I'll exchange the two so that success goes to detailData and errors go to listData, and both still clear loading. I should check the other callers of request code 5 to make sure nothing depended on the old mapping.

The question test signs in as account 1 and selects tab 1. It lays out the pager, waits for two rows, and clicks TxtQna to open QuestionActivity. It then waits for typeArr, picks item 1 from typePopup and expects the text "Delivery". The edge case I care about is validation. With a body but no title, pressing TxtQuestion should show the faq_detail_error_write_title toast, and the stub should still hold 3 questions, which proves nothing was sent. After a title is entered, the stub should store question seq 4 with that title, qna_category_seq 2 and state 0. The form should show the ErrorMessage dialog, and confirming it should end the form with RESULT_OK. I'll pass that result back to the FAQ screen. The list should then grow to three, with the new question first, showing "[Delivery]" and the qna_36 label for an unanswered question.

The event test starts at ServiceCenterActivity, clicks TxtEvent and expects three events, with TxtDatacnt mentioning 3. Choosing menu_help3 through EventMenuItemClickListener should sort by nearest end date and drop the ended event. That leaves two rows, dated 2026.12.14 ~ 2026.12.20 and then 2026.12.01 ~ 2026.12.31. Before clicking Cv_Event I'll advance the main looper by one second. The click listener probably ignores clicks that come too fast, so the test needs that gap.

The opened detail should carry seq 1. Its WebView URL should start with the zenmelor.server property, and fetching it should return a page containing "Winter event". TxtRanding should be visible, and clicking it should open CouponBoxActivity. Checking the URL prefix and the fetched content together confirms that the host really moved to the configured server.